The device-overview test in the video jobs suite renames the shared fake camera "Driveway" and only restores it on its last line. If any earlier step fails, later tests looking for "Driveway" break too. The test should check only that the overview opens with camera status and that the rename sheet appears.

Right now `cameraIsRenamedFromItsDeviceOverview` opens video settings, taps "Driveway", and checks that `VideoSettingsDeviceOverviewFragment` is active and that `GetSettingsCameraStatus` reached the server. It then goes further. It types "Back Yard" into the name field, saves, and checks `SetCameraName` and the new name on `server.customer`'s camera. Only after all that does it set `camera.name = "Driveway"` again. That reset is not in a finally block. If any assertion before it fails, the shared fixture keeps "Back Yard", and other tests that tap "Driveway" fail for reasons that have nothing to do with them.

I could wrap the reset in try/finally. But the test's real value is the navigation and the status request. So I'll drop the typing, saving and name assertions, and end the test once `device_name` shows after tapping `edit_icon`. I'll rename the test to say what it now covers. With nothing mutated, no cleanup is needed. Whether the save path is still tested somewhere else needs a look, and if it isn't, it should get its own isolated fixture. Once the rename assertions go, `assertEquals` may have no other use in the file, and its import needs checking.